The response entities, starting with MicrnoDetailDataResEntity, mark their JSON field names with an annotation whose name is unclear: `c` from `com.google.a.a`, and in the topnews package `b` from `com.a.a.a`. It is hard to tell from reading them that these are Gson field-name mappings, and the code depends on those odd package names resolving. The fields should be annotated with the standard, readable Gson annotation, keeping every JSON key exactly the same, so that parsing behaves as it does today.

MicrnoDetailDataResEntity maps each field to a JSON key through `@c(a = "...")`, imported from `com.google.a.a.c`. From the source alone, a reader cannot tell that `c` is meant as Gson's field-name mapping. It also ties the model to that unclearly named package existing on the classpath. The keys match the field names exactly. That covers the int fields like wxuserid, subcount and hasscribe, the string fields that default to "", and the refwxlist list. So the mapping is simple, but it is hidden behind the annotation's name.

I want to switch to `com.google.gson.annotations.SerializedName` and give each annotation the same string it has now. I could instead drop the annotations, since the keys equal the field names and Gson would probably map them by default. I'm keeping them explicit so that the fields can later be renamed without changing the wire format. This is also less of a semantic change than removing them. The defaults, the Parcelable code and the comment saying that a null refwxlist becomes an empty ArrayList after a parcel round trip all stay as they are.

The same swap applies across the other response entities in both the weixin and topnews packages. The topnews ones use `@b(a = ...)` from `com.a.a.a.b`. Once nothing imports the old annotations, the build setup that provides them still needs a look. I also need to confirm that the Gson instance actually honours `SerializedName`. A test should deserialize a sample JSON payload into MicrnoDetailDataResEntity and MicrnoDetailResEntity and check that every field is filled in, including the nested refwxlist. It should also check that missing string keys keep their "" defaults.